Password and date fields in the composite form set an input type that has no input class, only a variation. The password field is therefore not reported as a text password, so the keyboard and the system may not treat it as one. Both fields should declare a complete, valid input type.

In CompositeControl, a date control gets InputType.TYPE_DATETIME_VARIATION_DATE and a secret control gets InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag only means something when it is combined with its class bits. On its own, the class part of the value is zero, so Android sees a null class with a stray variation. For the password field, the keyboard and anything that checks for a text password probably won't recognise it, and only the PasswordTransformationMethod masks the characters. The fix is to combine each variation with its class: TYPE_CLASS_DATETIME for the date field and TYPE_CLASS_TEXT for the password field.

I considered OR-ing the variation into editText.getInputType() instead. That could mix it with whatever class was already set, so I'd rather assign the full value explicitly. The date field stays non-focusable, so its type mostly matters for consistency. The transformation method stays as it is. A test should assert that the registration password field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.